The card payment form never shows the bill's amount. The amount field stays empty, so Pay stays disabled even after a valid card number, expiry and CVV are entered. The form should show the amount, formatted as something like "12.50 UAH", so that a valid card can be paid.

When the presenter attaches, it creates the Google Pay service, fills in the order number and phone on the view, and shows the payment method. It never puts the amount into the form. The `CardPaymentView` interface has setters for the order number and phone but none for the amount, probably. Pay's enablement seems to depend on every input being valid, the amount field included, which would explain why Pay stays off.

My plan is to reach the fragment's `orderAmountInput` directly by casting the view to `CardPaymentFragment`. I set its text from `params.getBillAmount()` and `getBillCurrency()` with `Locale.US` and two decimals, so the separator stays a dot on any device locale. Then I call the widget's `a()`, which has an unclear name. I expect it to re-run validation or refresh the state after the text is set, but that still needs checking. The cast ties the presenter to one view type. Adding a view method would be cleaner, but that means changing the interface and every class that implements it. The test should open the form with an amount of 12.5 in UAH and wait for "12.50 UAH". It should check that Pay is off before any card is entered and turns on once a valid card is typed.